Callers build two-point movement paths for actors and sprites in several different ways. The battle effects file calls `to`. Some events call `addWaypoint`. One dispatcher calls `b`. Most others use `addPoint`. Actor coordinates are also read as `posX`/`posY` in some places and as `x`/`y` in others. The wanted outcome is one consistent way to append a point to a `MovePath` across the codebase, so path-building code reads the same everywhere and stays easy to maintain.

In this battle effects class, two effects each build a `MovePath(2)` from the sprite's current position. One moves the sprite 30 units diagonally and the other 80 units, with the horizontal sign chosen by the flip direction. Both append points with `to`. Elsewhere the same operation goes by `addPoint`, `addWaypoint` or `b`. The cause is simply that the point-appending call was never settled on one name. I'm standardising on `addPoint` because most callers already use it, so the fewest call sites have to move. The alternative of keeping several aliases on `MovePath` would leave exactly the inconsistency I want gone.

Here the change is purely a rename of the call. The coordinates, the offsets, the point count of 2 and the flip logic all stay as they are, and so should the resulting motion. Other files need matching updates from `addWaypoint` and `b` to `addPoint`, and from `posX`/`posY` to `x`/`y`. `MovePath` itself still needs a look to make sure `addPoint` is the single remaining method and appends in order just as `to` did. A test should pin down that, for both flip directions, each effect's path starts at the sprite's position and ends at the expected offset, since a silent change in argument order or semantics would otherwise go unnoticed.